When a user shares a document as a link from the library's share sheet, accepting the sharing terms does not stick: the terms can come up again on the next share-as-link, even though the user already agreed. Once accepted, the answer should be kept so the terms are asked only once and later link shares go straight to the paywall or, for paid users, to link generation. The end-to-end share-link test should also walk through the real terms prompt rather than starting with the terms pre-accepted, so this behaviour stays covered.

Today `onRequestPolicy(requested)` in the export view model only launches a coroutine that posts the answer to `policyRequestInput`. As far as I can tell it records nothing in the settings, so accepting the terms probably does not change `isPrivacyPolicyAccepted`, and nothing tells the link flow that sharing is now allowed. The next tap on "share as link" would then meet the same unanswered state and ask again. The end-to-end test hides this because it sets `settings.isPrivacyPolicyAccepted = true` before opening the activity, so the terms dialog never shows.

The place to keep the answer is `onRequestPolicy` itself, since every answer from the dialog passes through it. There it should set `isPrivacyPolicyAccepted` to the answer and `isPrivacyPolicyRejected` to its opposite, and post the answer to `linkSharingAllowed` so the link path moves on at once. I prefer this to making the dialog fragment write the settings itself. Then the view model stays the one owner of sharing state, and a rejection is recorded as plainly as an acceptance. The `settings` field has to be cast to `AppSettings` to reach the accepted flag. I should check that the cast holds for every way the view model is built, test builds included.

The edge cases are in ordering and repetition. A rejection should also be kept, so the two flags never disagree. `linkSharingAllowed` is set with `postValue`, so observers see it on the main thread, not at once. The test has to wait rather than check right after the click. A user who accepts but is not premium should still reach the paywall on that same tap, not be asked again.

The test starts with `isPrivacyPolicyAccepted = false`. After the first click on the link view it waits until a `SharingFileTermsDialogFragment` in the nav host's child fragment manager has a dialog showing. It then takes that dialog as an `AlertDialog` and clicks its positive button. That needs imports for `DialogInterface`, `AlertDialog` and the dialog fragment. It then waits for the paywall intent whose `source` is `PremiumSource.ShareLink.value`, and asserts that `isPrivacyPolicyAccepted` is now true. The class comment should say the terms are asked once and the answer kept.

The second half pins down the "only once" part. With `premium.isPremium = true`, a second click must lead straight to the `GENERATE_LINK` intent, which the test already waits for with a short timeout of 500. If the terms dialog came up again, that intent would not arrive and the wait would fail. The upload and the served PDF checks after it stay as they are.